The failure callbacks in the expert chat screens log through helpers whose names (a8.c_2 for the owner, a8.l_2.i/j/n for the calls) do not say what they do. They are also still tied to the older chat fragment class for their shared flag. I want these callbacks to use the app's standard logger and owner-tag type, and to point at the expert chat room fragment. Every message text and severity must stay exactly as it is. Clear logging matters here because these lines are how failed room exits, quote fetches and typing notifications get diagnosed.

Today ChatLogFailureBlock takes an owner typed as a8.c_2 and a kind integer, and switches on that kind when a failure arrives. Kind 0 logs "Failed to exit from chat room. [%s]" through a8.l_2.j, passing the quote id as a separate argument. Kind 1 and the default branch format their text with Locale.US and log it through a8.l_2.i. Kind 2 formats the customer-code message and logs it through a8.l_2.n. Each branch also reads ChatFragment.FLAG_NONE into a local that nothing uses afterwards. The owner type and the logger methods have unclear names, so a reader cannot tell which branch is an error and which is a warning.

The fix is to type the owner as LogTagSupplier and route the calls through Logger2. From how the branches are used, a8.l_2.i and a8.l_2.j are probably the error calls and a8.l_2.n the warning. So kinds 0, 1 and default become Logger2.error, and kind 2 becomes Logger2.warning. Kind 0 keeps its format-plus-arguments form, and the others keep passing a string that is already formatted. I am not merging the two forms, because that would change how the kind 0 text is built. I am not removing the FLAG_NONE reads either. They do nothing, but this change is about names, not behaviour, so they only move to ExpertChatRoomFragment.FLAG_NONE.

I still need to check that Logger2 has an error overload that takes a format string and an Object array, and that the array is applied as format arguments rather than logged literally. Otherwise the "[%s]" placeholder would show up verbatim. The other callbacks in this package need the same treatment so the package compiles consistently: ChatMessagesCallback, AddToListFunction and ChannelDeleteFailureBlock. Whatever constructs ChatLogFailureBlock must also pass a LogTagSupplier, which probably means the expert chat room fragment implements it.

A test should construct the block with a recording LogTagSupplier for each kind from 0 to 3 and call i with any Throwable. It should assert that kind 2 logs at warning level and the rest at error level. It should also check the exact message text, with the quote id or customer code inserted, including the placeholder substitution for kind 0.